On the refund type screen, the checkbox for each refund kind ("refund only", "return the product") does not sit on the same row as its label. This makes the choice hard to read. Each box should line up vertically beside its own word.

In MallRefundTypeSelectActivity, the refund_only and return_product labels should each have their checkbox, cb_refund_only and cb_return_product, on the same row. Today the boxes probably end up offset from the labels. The cause is most likely constraints or gravity in the screen's layout, which still needs a look. The fix belongs in that layout, not in the activity code. It should also leave the tap on refund_only opening MallApplyRefundActivity as before.

In MallRefundTest, right after the screen shows the goods, I want a check on both label/box pairs. It reads each view's position with getLocationOnScreen and asserts that their vertical spans overlap. The box's top must be above the label's bottom, and the label's top above the box's bottom. An overlap test holds for boxes that are taller or shorter than the text, where a test for equal tops would be brittle. The failure message prints both tops.